The file-info screen and its view model pass file details around as a `TrackEvent` whose fields are `name`, `category` and `timestamp`. Those fields actually hold a download URL, a file name and a size. This makes the screen and the download code hard to read and easy to misuse. Give the object and its fields names that say what they hold, and keep behaviour unchanged.

At present, `FileInfoView` reads a serializable extra under `KEY_FILE_INFO`, casts it to `TrackEvent`, and hands it to `FileInfoViewModel`. It then shows `info.category` as the file name and formats `info.timestamp` through `FileUtils.formatSize`, falling back when the value is zero or negative. The view model uses `name` as the URL it checks against `UrlFilter` and passes to the downloader. It uses `category` to choose the storage dir and build the file name, and `timestamp` as a size suffix. None of those names match what the values are, so the class is misnamed. I'll rename the class to `FileInfo` with fields `url`, `fileName` and `size`, keeping `params` and the constructor's argument order.

I'm not adding an adapter or keeping the old name alongside the new one, because the fields are public and final, so a straight rename is the simplest change. Every construction site and every `getSerializable` cast has to move together. I still need to check the other callers that build this object and put it in the bundle. One edge case is that the serialized class name changes, so anything persisted or passed across process boundaries under the old name would no longer deserialize. That probably doesn't matter for in-app bundles, but it's worth confirming. A test should check that the screen shows the file name and formatted size, shows the fallback when size is zero or below, and that the download filename suffix placement stays the same.